The clue details screen builds GET request URLs by pasting parameter values in raw. A value containing spaces, "&", "=", "#" or non-ASCII text such as Chinese breaks the query string, so the server gets wrong or cut-off parameters. Every value should arrive intact.

Today `createGetRequestUrl` starts from the base URL plus "?". For each key in the `HashMap` it appends key, "=", the raw value and "&", then cuts off the last character. That character is the trailing "&", or the "?" when the map is empty. Because the value goes in unescaped, an "&" or "=" inside it starts a new parameter, and a space or non-ASCII character makes an invalid URL. The fix is to percent-encode each value. I'll use Android's `Uri.encode`, since this is an Android activity. It leaves the unreserved characters alone and escapes the rest as UTF-8, so I don't need `URLEncoder`'s checked exception or its "+" for spaces.

Keys stay as they are, because they are fixed names chosen in code. I need to check that `android.net.Uri` is imported in this file. A null value should probably still come out as "null". I believe `Uri.encode` returns null for null input, and `StringBuilder.append` then writes "null", but that needs confirming. I'll also update the doc comment to say that values are encoded. A test should pin down several cases: a value with a space, "&" and a Chinese character comes back percent-encoded; plain values like `{a:1,b:2}` are unchanged; an empty map still gives only the base URL.